The code that returns the temporary room ID from the group-chat-by-code screen names its local Intent `mIntent`. The `m` prefix is the field convention, so the name wrongly suggests a member field. Rename it in both places where the result is built, to match the local-variable cleanup in the other chat screens. Behavior must not change.

In CreateGroupChatForCodeActivity, a click handler and onBackPressed each build a fresh Intent only when info is non-null. Each puts the temporary room ID under BUNDLE_KEY_TEMPORARY_ID and calls setResult. The click path then calls finish(). The back path calls super.onBackPressed() after setResult, so the result is set before the activity finishes. In both places the local is named `mIntent`. That prefix marks a field, so a reader could think the Intent outlives the method when it is really a short-lived local. I am renaming it to plain `intent`, the same way `draft`, `title`, `results` and `header` replace unclear locals in the related chat activities.

This is a rename only. The result codes stay as they are: REQUEST_CODE on click and RESULT_OK on back. I am not touching them here even though they differ, because that belongs in a separate change. The null check on info and the ordering before super.onBackPressed also stay. I still need to check that no field named `intent` in this class or BaseActivity would be shadowed confusingly. No new test is needed. A check that the caller still receives the temporary room ID via both exit paths would pin down the behavior.